The asset holder class for the card game is nearly unreadable. It refers to libGDX types and methods by short, meaningless names: atlases, textures, the asset manager, descriptors, drawables, filter constants and colours. Nobody can tell from the code which atlas region feeds which button, or which texture filter a font gets. Screens and dialogs that use these assets have the same problem. I want the class written against the real libGDX and Kotlin standard library names it depends on, so it can be read, reviewed and maintained. Its behaviour and public accessors should stay exactly as they are.

The constructor builds the legal atlas, two bitmap fonts with linear filtering, a white label style, an asset manager, a sprite batch and a one-pixel texture. It then queues a skin descriptor and a game-atlas descriptor. Later, loadAssets reads both results back and sets linear filtering on three skin fonts. It collects the "bgParticle" regions and registers two ImageButton styles, "back" and "score", in the skin. Each style uses a region drawable for the up state and a dark-grey tinted sprite drawable for the pressed state. None of that is visible on the surface. Calls like E().f().H(...) or getSkin().o(...) give no hint what they do. I can only work it out by matching argument shapes against the libGDX API.

The fix is to state every reference by its real name. The atlas type is TextureAtlas with AtlasRegion. The descriptors are AssetManager and AssetDescriptor, and the collection is Array. The pixel texture is Texture, with Texture.TextureFilter.Linear. The drawables are TextureRegionDrawable and SpriteDrawable, and the sprite is Sprite. The methods become getRegion, getTexture, setFilter, load, get, findRegions, findRegion, setColor and add. The colours become Color.WHITE, Color.DARK_GRAY, Color.OLIVE and Color.valueOf. The palette list goes through kotlin.collections.CollectionsKt.listOf, and the class implements Disposable.

I keep the fully qualified style the file already uses instead of reorganising imports. That way the edit stays a pure renaming and is easy to check line by line. Keeping the field layout, accessor names and method order is deliberate. The class is only being made readable, not redesigned. One spot I notice is the palette entry "947900", which lacks the leading '#'. I leave that value as it is.

The risk is choosing a wrong name somewhere, which would silently change behaviour. I check each mapping against its call shape. findRegions returns an Array of regions, while findRegion returns a single region and feeds both the drawable and the Sprite constructor. Skin.add takes a name and a style. setFilter takes a min and a mag filter. The pressed tint must remain one shared DARK_GRAY for both buttons, as the comment in loadAssets says. The comment about font24 existing before the label style also still has to hold.

Other code depends on this class's accessors. The board screen needs to reach the one-pixel texture through getPixelTexture. The tracking permission dialog reads font24, legalAtlas, palette and pixelTexture through Kotlin properties. Those call sites need the same treatment, and they have to agree with the accessor names here. Any remaining callers of older accessor names elsewhere in the project probably still need a look.

A test should run loadAssets after the manager has finished loading the queued descriptors. It should then check that the skin returns ImageButtonStyles named "back" and "score" with non-null up and down drawables. It should check that the pressed sprites carry the dark-grey tint, that bgParticles is non-empty, and that the fonts named "default-font", "font24" and "font50" have Linear min and mag filters. A lighter check should confirm the palette holds eight colours. The last one should be olive.